Precondition checks in BitReader, and across the rest of the codebase, go through a helper class named Checks. We want all argument and state checks to use Assertions instead, so the codebase has one consistent precondition helper. What each check tests must not change: the same alignment and position conditions in BitReader should still be enforced.

In BitReader, getBytePosition, skipBytes and readBytes each require bitOffset == 0 before they work with bytePosition. checkInvariants switches on type. For type 1 it requires bytePosition to be non-negative and either below byteEnd or equal to it with bitOffset at zero. For any other type it applies a bitOffset-based condition. All of these call Checks.checkArgument. The job is to point each call at Assertions.checkArgument and leave the boolean expressions exactly as they are. I am not going to add messages or touch the logic here, not even the odd-looking default branch in checkInvariants, because this should stay a pure rename of the call target.

The same swap has to happen everywhere Checks is used. The other call sites include checkState, checkStateNotNull, plain check, and checkState with a message string, so Assertions has to offer all of those overloads, with the message-first form for checkState. I still need to check that Assertions throws the same exception types as Checks. If it does not, callers or tests that catch the current exceptions would break. The file's import also has to change, or it will not compile.

A test should pin down that readBytes or skipBytes on an unaligned reader still fails. It should also confirm that the checkInvariants bounds behave the same at bytePosition == byteEnd.